The events screen still subscribes to the selected-day and generic navigation streams of its view model. That wiring is being retired across the app's screens. The screen should stop depending on those two streams and keep its other updates and navigation working.

Right now the fragment registers a batch of observers. Most use `observe(q(), ObserverWrapper(..., 7))`. Two of them, `selectedDay` and `navigationEvent`, go through an unclear `.e(q(), ...)` helper and route to `EventsNavigator` cases 10 and 15. The sibling screens are being reshaped the same way. The transport and food record screens stop forwarding main-screen events into their view models, and the restaurant records screen moves to renamed view-model properties. So these two streams are probably being dropped or reworked in the events view model. Re-wrapping them in `observe` would keep the dependency alive. Deleting both registrations is cleaner, and every other observer stays as it is.

I still need to check whether `EventsNavigator` branches 10 and 15 are now unreachable and can be pruned. I also need to confirm that nothing else relied on the selected-day observer, for example for calendar highlighting. A test should pin down that the fragment starts and that the records, gym id, transport and food click events still navigate. Selecting a day should not crash or trigger stray navigation.